The launch smoke test (launchLauncherActivity) no longer reflects a normal first start. The home screen now waits on a location look-up and asks for location permission when it is missing, so the launcher test should start the app as a user who has already allowed location access.

The test currently reads the application context, resolves the launch intent for the package, and starts whatever Activity class it names. Nothing grants permissions first. Home now does a location look-up, judging by the new HomeFragment and MineFragment tests that grant location before opening MainActivity, and without that permission it goes off to request it. So the smoke test would follow a permission-prompt path instead of the plain start I want it to cover. MineFragmentTest already grants both permissions in its openMineTab helper.

The simplest fix is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application before the launch intent is resolved, matching what MineFragmentTest does. I grant both because I'm not sure which one Home checks. I also leave a short comment saying the user has allowed the look-up. I could stub the location code instead, but that hides real start-up behaviour. The denied path belongs in HomeFragmentTest, not in this launch check. The test should still assert only that the launcher Activity starts.